On the About screen, the licenses and changelog dialogs are built with unclear builder calls and point at a resource class that probably does not match the app's. Both should open reliably, showing the title, the web page and a single dismiss button, like the app's other dialogs.

Today, when the licenses or changelog preference is clicked, AboutFragment loads a local HTML asset into a WebView and hands DialogUtils.show a MaterialDialog built with calls named a and e. From the call order I read them as title, positive text and build, but the names are unclear. The string ids come from us.music.R, while the other dialog helpers (DialogUtils, RateAppHelper, PromoHelper) take their resources from us.zalmenix.tubeplayer.R. So this reference probably doesn't resolve, or doesn't resolve to the intended strings.

I'll rewrite both builders to use the named MaterialDialog API: title, customView, positiveText and build. The string ids will come from the app's R, and I still need to check that the fragment imports it. I'll keep routing through DialogUtils.show so the finishing-activity guard applies. The customView wrap flag stays false, and the two branches stay parallel.

A test should check that clicking either preference shows a dialog with the dialog_title title, the dialog_button positive action and the WebView as content, and that no dialog appears while the activity is finishing.